When the book detail screen lists alternative sources, the ordering comes from a nested SourceComparator whose intent is unclear. Users should see the book's current source at the top, then the other sources ordered from fastest to slowest response, so switching sources is quick.

Right now addSourceBook stores each SourceSearchBook under a key made from the source URL and the book URL joined by a newline. It then posts sourceBooks.values sorted with SourceComparator(SourceComparator(this, 0), 1). That nested construction with bare integer modes doesn't say what order it produces. The order I want is easy to state in two parts: the entry whose sourceUrl equals bookInfo.value?.origin comes first, and everything else follows by responseTimeMs in ascending order. A compareBy over two selectors expresses that directly. The first selector is whether sourceUrl differs from the origin, and since false sorts before true the current origin leads. The second selector is responseTimeMs, which also orders entries within each group.

On edge cases: if bookInfo has no value yet, the origin is null, no source matches it, and the list is ordered purely by response time. Two books from the same origin with different book URLs both sort into the front group, ordered by speed. Ties in responseTimeMs keep their insertion order because sortedWith is stable. I still need to check whether SourceComparator has other callers before removing it. A test should add candidates with mixed origins and timings and assert that the origin comes first and the rest follow by ascending responseTimeMs.